The "detail introduction" feedback views in the shared event header and the event merge screen use camelCase resource IDs. The rest of the resources use snake_case. These IDs should follow the project's snake_case convention so naming stays consistent and references in the event screens keep resolving.

Today `EventMergeActivity.onClick` switches on `v?.id` and matches `R.id.tvEventHeadDetailIntroductionCallback` and `R.id.tvEventMergeDetailIntroductionCallback`. Each branch opens `DialogHelper.showFeedbackDialog` with section codes: 7 for this screen, 25 for the header. The problem is only the naming. The IDs are camelCase while the convention is snake_case, and I want to rename them to `tv_event_head_detail_introduction_callback` and `tv_event_merge_detail_introduction_callback`. The header ID is shared: `EventQuitActivity` matches the same head ID, so it has to switch to the snake_case name at the same time.

I'm renaming the IDs themselves rather than leaving aliases, so there is no duplicate. The layout XML declaring them must change as well, and any other activity or binding that references these IDs probably needs the same update. The feedback codes stay exactly as they are. A check should confirm that tapping each view still opens the feedback dialog with the same numbers.